The settings action that starts an app update still reads its "already running" guard from the old update-status value, which the update installer is moving away from. The guard should read the installer's current state model, so repeated taps still start no second install.

Right now the settings action casts UpdateInstaller.stateFlow.getValue() to UpdateStatus and skips the install when isRunning() is true. Related code is moving to AccountState as the single update state type in app.update. UpdateHeader now reads a phase of type UpdatePhase from that state. Other holders such as InsetsPaddedContent, ComposableSlot and ActionRowLambda now take AccountState. So this branch has to read the installer's state holder, which is now called state, cast it to AccountState, and ask isBusy(). I keep the check's meaning the same and don't add a second guard somewhere else. The launch still passes the application context, not the calling one.

I also swap the import. I still need to check that isBusy() covers every phase that isRunning() used to cover, so taps during an install keep doing nothing. A test should show that a tap while the state is busy starts no second install, and that a tap while idle launches exactly one.